On the person jobs list, a search that matches nothing shows the "没有符合要求的招聘职位" toast, but the earlier results stay on screen. Users can then tap a stale job as if it matched. A zero-result search should leave the list empty.

The jobs list fills its LoadMoreAdapter from jobListBeans. When a search comes back empty and this is not a load-more call, the observer in PersonJobsActivity only shows the toast. jobListBeans and the adapter keep whatever the previous search returned. The test in JobsAreaTest hides this. It runs the "保洁" query, waits for the toast, and then taps row 0 and expects to open j2. That tap only works because the old rows are still there. I'll clear jobListBeans and push it back to the adapter with setData in that branch, and leave the load-more path as it is, where stopLoadMore stays correct.

The test needs reordering. It should open the detail of the "设备销售代表" row while that row really exists. After that it runs the empty search, and once the toast appears it asserts that the adapter's getData() is empty. Two related fixes go in alongside. A failed page load during load-more now rolls back curPage and stops loading. The filter-options observer now checks for null and shows "筛选条件获取失败" instead of passing null into the pcode switch.